The plan names "Silver Plan", "Gold Plan" and "Platinum Plan" are written out as literal strings in every plan picker, and the bottom sheet compares against its own copies. A typo or rename in one spot makes the sheet quietly treat a pick as the wrong plan. These names should come from one shared definition that every caller uses.

ProPlanFragment handles clicks on each plan row and its checkbox. It checks the box, remembers it in previous, and calls openBottomSheet with a hard-coded plan name. The comment there already warns that these strings must match what PlanSelectBottomSheetFragment expects. The sheet compares planName with equalsIgnoreCase against "Silver Plan" and "Gold Plan" and sends everything else down the platinum path, so a mismatch gives no error. It just opens the sheet in platinum mode. QuizResultFragment repeats the same three literals, and the preference keys "results" and "Purchased test" are scattered across several classes in the same way.

I'll use the shared constants in the existing utils Constants class, probably added alongside this, rather than a per-fragment constant or an enum. That lets the sheet and every caller reference the identical value, and openBottomSheet keeps its String parameter. The values must stay exactly the current strings, because they may also be shown as text. A test should check that each row and each checkbox opens the sheet in the matching plan, and that a platinum pick still takes the fallback branch.